The "following" list screen still depends on the old internal refresh container, item-click listener and utility packages, plus base-class hooks that the rest of the app is moving away from. Its refresh wiring goes through methods with unclear names, which makes the screen hard to read and keeps it tied to code being retired. It should move to the same refresh and list-click libraries and the same base fragment hooks the sibling screens now use. Pull-to-refresh, load-more, the loading dialog, error toasts and the reload after visiting a profile must behave exactly as they do today.

Right now FollowingFragment implements RefreshListener, LoadMoreListener and ItemClickListener from the old packages. It hooks itself onto the refresh layout through methods named b and a, and ends both refresh states through ol and jq. It overrides getBindingVariable and initView, and it calls showLoading and hideLoading. It reads the ViewModel through getFollows(), getHasData() and getErrorLiveData(). The onRefresh and onLoadMore callbacks take a RefreshContainer. None of those names say what they do. I am replacing them because FollowersFragment, MeFragment and UserHomePageIndexActivity are moving to the same targets at the same time, and the base classes and layouts those screens share are changing underneath them.

The targets are clear from the sibling files. The refresh side goes to the scwang SmartRefreshLayout API: OnRefreshListener and OnLoadMoreListener, set with setOnRefreshListener and setOnLoadMoreListener, closed with finishRefresh and finishLoadMore, and both callbacks take a RefreshLayout. Item clicks go to the BRVAH OnItemClickListener. ObjectUtils moves to app.util. On the base fragment, getBindingVariable becomes getVariableId, initView becomes onViewReady, showLoading becomes showLoadingDialog, and hideLoading becomes dismissDialog. I could have kept a thin adapter that maps the old interfaces onto the new layout. That would leave this fragment as the odd one out next to FollowersFragment, and it would keep the unclear names alive. A straight rename is simpler and matches the others.

The ViewModel accessors become Kotlin property reads: follows, hasData and errorLiveData. That is only syntax, provided FollowingViewModel exposes matching getters or properties. I still need to confirm it does, and that follows is still the same list object the adapter wraps. The notifyDataSetChanged redraw in onLoadingChanged depends on that shared list.

StatusBarUtils.applyStatusBar now receives requireActivity() instead of the nullable activity. That matches FollowersFragment. It throws if the fragment is not attached. initStatusBar should only run from the base lifecycle while the fragment is attached, but I want to check where the base class calls it. The onItemClick override is not part of these edits. I need to check that its signature matches the BRVAH interface, which passes the adapter, the view and the position, and that FollowAdapter.setOnItemClickListener accepts this fragment. The result launcher still has to be registered during onViewReady, which runs before the fragment starts, exactly as the comment about initView says. I will update that comment to name the new hook.

I am keeping the loading logic as it is. That covers page 1 on the first load, the RESULT_CANCELED reload, refresh(1) on pull and loadNextPage(2) on load-more. This is purely a migration, and any change to paging belongs in a separate piece of work. The layout behind FragmentFollowingBinding probably has to declare the new refresh layout class, or the setters and finish methods will not resolve. The binding variable id 0 stays, through the new getVariableId.

For tests, I want the following pinned down:
- A pull gesture reaches viewModel.refresh(1), and a load-more reaches loadNextPage(2).
- Both a data emission and an error emission close both refresh states and dismiss the loading dialog.
- An error shows the toast text from the ErrorModel.
- Tapping a row launches the profile with follows[position].toUserId.
- Coming back with RESULT_CANCELED shows the dialog again and reloads page 1.